Some comments in LearnSettingsContent refer to names such as ml3.a and uy0, which match nothing in the surrounding code. Readers cannot tell what they mean. The comments should use the names the code actually uses so the documentation can be followed and trusted.

In invoke, the comment above the mode switch says every case returns the done value "ml3.a". It also notes that arg0 is the composer in cases 0, 1, 3 and 4, and that both arguments are Strings in case 2. The mode 3 constructor's Javadoc says its sixth parameter is a "uy0" close callback, but that parameter is declared as Function1 sixth. These short names appear nowhere else in the surrounding code, so a reader has nothing to map them to. The done value is probably Unit.INSTANCE, and I should check every case of the switch before writing that. I am rewording the comments rather than deleting them, because the rest of what they say is useful, such as the per-case argument types and how mode 3 differs from mode 4.

Other classes have the same problem and get the same treatment. PainterElement's Javadoc and update comment use names like q4.m, h() and node.v, and ViewLifecycleObserver's comments use t, o20, h, j and dispatcher.c. Each of these needs replacing with the field, method or constant the code really uses. This is comment-only work, so behaviour does not change and no test can pin anything down. The useful check is that the code still compiles and that a search finds none of the stale short names left in comments.